The test that checks arms make the computer answer with three- and four-syllable words and idioms depends on whatever start word the relay picks at random. Because of that it can pass or fail depending on the draw. It should set up a known starting position so that it reliably exercises the case where the computer's search for an armed word misses a lone free word.

Right now the test opens a relay with relay(AppRunner.launch()) and applies arms without regard to the start word. The computer's search for an armed word, when it cannot go on, passes over the last places before where it starts. That means it can miss a lone free word, and whether this case is hit depends on the random start. I want the test to pin down the path where a start word ending in 도 leads to 도구. That leaves both three-syllable words free, and then 차고, which 고려청자 goes on from.

Rather than add a way to seed or force the start word, I keep the launched Start_Activity and reopen the relay until key(relay) is "도". Each rejected relay is backed out with KEYCODE_BACK, and I assert it is finishing so no stray activity piles up. I write a comment explaining why 도 matters. The points read and the arm steps after this stay as they are.